The upload code in the contact editing screen refers to the async HTTP library's request-parameter type by an unclear one-letter name, `com.loopj.android.http.k`. It should use the library's real type name, `RequestParams`, so it matches the rest of the app and still compiles when the shared upload helper's return type changes.

Right now `ContactEditFragment` holds the result of `AsyncHttpUtil.buildFileParams(filePath)` in a variable typed `com.loopj.android.http.k`. It does this in two upload paths, and both check for null right after. I'm changing `AsyncHttpUtil` so it uses the library's readable names: `AsyncHttpClient`, `RequestParams`, `put`, `setTimeout`. After that, `buildFileParams` returns `com.loopj.android.http.RequestParams`, and these two declarations no longer match, so they have to change with it. The fix is only to the declared type. The null handling stays the same: one path turns off automatic retries, the other hides the progress indicator.

Other call sites need the same treatment: `LiveApplicationMsgActivity`, `EnterUserInfoActivity`, `ContactFragment`'s `aj` variables, and `EmailApi`. Any remaining users of `k`, `a_2` or `c` probably still need checking.

There is no behavior change here, so the main test is that the project compiles. It's also worth a quick check that a missing or empty file still gives null and takes the same failure branch as before.